Database write failures are being hidden. When a delete, update or raw SQL statement fails, the caller gets no signal, and the data ends up quietly out of sync with what the app believes it wrote. Errors from these operations should reach the caller so they can be handled or reported. Deleting for an unregistered class should still be a silent no-op.

Right now `deleteRows` wraps everything in a try/catch that rethrows only `DatabaseException` and drops every other exception. That includes failures from `writeDatabase()` and from `parser.tableName`. `Session.execSql` and `Session.update` are worse: they catch `Exception` and do nothing at all. A bad SQL string, a constraint violation or a closed connection therefore looks like success. The handlers are the whole cause, so I'm removing them and letting exceptions propagate as they are. Widening the rethrow filter in `deleteRows`, or logging in the empty catches, would still let callers go ahead as if the write happened.

I'm keeping the deliberate early return when `tableName` comes back empty, in both `deleteRows` and `update`, because that behaviour is intentional and documented. Callers that relied on the silence may now see exceptions, so their call sites probably need a look. Tests should cover two things: a failing `execSql` or `update` throws, and `deleteRows` for an unregistered class returns quietly.